Our view model factories, and at least one adapter's onCreateViewHolder, throw UnknownHostException when asked for a class or item type they don't handle. That makes a programming error look like a network failure. It misleads crash reports and any code that catches networking errors. They should report an invalid argument instead.

Today MapsViewModelFactory.create builds MapsViewModel when modelClass is assignable to it. For any other class it throws java.net.UnknownHostException("unknown view model"). That exception is an IOException subtype meant for DNS failures. An unsupported class is really a bad argument from the caller, so IllegalArgumentException is the fitting standard choice. I keep the same message text and change only the type. The happy path stays untouched, and the java.net import becomes unused and goes away. I choose IllegalArgumentException over IllegalStateException because the fault lies in the modelClass argument, not in the factory's state.

The same pattern appears across many sibling factories and in PropertyCommentPreviewAdapterKotlin's else branch, so I fix them all together. I should still check whether any caller catches UnknownHostException or IOException around these calls, because that handling would stop firing. A test should ask the factory for an unrelated ViewModel class and assert IllegalArgumentException with "unknown view model". It should also confirm that MapsViewModel is still created for its own class.